The `provideInfoProvider` binding in `CoreModule` names its `NewsPresenter` parameter `provider`. The factory class built around it picks up that name and ends up with a field called `providerProvider`, which tells a reader nothing about what it supplies. The parameter name should reflect the presenter type, so the module and the factory around it read clearly. Behaviour must stay unchanged.

Today `CoreModule.provideInfoProvider` takes a `NewsPresenter` called `provider` and returns it as the `NewsRepository`. `NewsSyncServiceFactory` derives its names from that parameter. The result is a `Provider<NewsPresenter> providerProvider` field and a constructor argument of the same name. `create` repeats it, and the static `provideInfoProvider` helper takes a `NewsPresenter provider`. The bound type is a presenter, so "provider" misleads twice over, next to the `Provider` wrapper. I rename the Kotlin parameter to `newsPresenter` and carry that through the factory as `newsPresenterProvider` and `newsPresenter`.

I keep the factory consistent with the module parameter rather than giving it a name of its own, because the factory probably gets regenerated from the module signature. Fixing the source name keeps the two in step. The method name `provideInfoProvider` stays as it is, along with the types and the call that goes through `Preconditions.checkNotNullFromProvides`. Only local, field and parameter names change. Callers pass arguments by position, so nothing else should break, but I still need to check for Kotlin call sites using named arguments. No new test is needed beyond confirming that the graph still compiles and resolves `NewsRepository` to the presenter instance.